The polygon registry no longer fits the code around it. It declares overrides (removePolygon taking a polygon, showPolygon, hidePolygon) that the layer-listener interface does not declare, since the interface still has replacePolygon, removePolygon by id and deselectPolygon. The click handler, the manager and Polygon2 also refer to helpers and types that do not agree with each other. Each polygon should be stored and found by its plain numeric id, with no separate id wrapper. Show, hide and remove should work by that id, and clicks should publish a polygon-clicked event. The module needs to build again and behave predictably.

The registry now keys its LinkedHashMap by PolygonId objects. The comment on the field admits that some lookups build a key with PolygonId.box and others with new PolygonId, so finding an entry depends on the wrapper's equals and hashCode comparing by value. The publisher is typed EventPublisher<PolygonEvent>, and the constructor takes a layer provider of an unclear type, zr.a_2, which it wraps in a LayerInitializer before handing it to kotlin.LazyKt.lazy. Meanwhile PolygonClickHandler expects a PolygonClientImpl with an events field. PolygonLayerListener declares methods the registry does not implement and leaves out ones it does implement. The pieces do not line up.

The id is already a plain long on Polygon2, so the wrapper adds nothing and carries a risk. If a map key ever ends up being compared by reference, the lookup fails without any error. I am keying the map by the id itself. A long passed to get, put or remove autoboxes to Long, and Long compares by value, so every call site uses one form. That is simpler than making the two PolygonId construction styles agree, and it lets the field comment say plainly that the keys are the polygons' id numbers. The hide and show paths keep a local key variable, which now just holds the long.

For the layer I am taking a Function0<Layer> and passing it straight to lazy. Function0 is already the initializer type lazy wants, so the adapter class is not needed. The layer is still created on first use only. The publisher becomes EventPublisher<PolygonClickedEvent>, because the click handler publishes exactly that type. The handler's owner becomes the registry, and it reaches the publisher through its eventPublisher field. The copy helper on PolygonData is called withPolygon, so I am checking that PolygonData really has that method and no longer relies on copyWithPolygon.

The other files have to move with the registry. PolygonLayerListener needs addPolygon, removePolygon taking a Polygon2, showPolygon, hidePolygon and clear, so that the overrides match. Polygon2's equals, hashCode and toString should go through the UniqueId helpers, and its colour hashing should use HashUtils.combineHash like the other fields. PolygonManager should take the registry and an ImageDescriptorFactory and compare ids with ==. DefaultPolygonController wraps the returned id in UniqueId. Other callers of the old client types probably need a look too.

Several behaviours must survive the change. addPolygon stores the entry only after the engine polygon exists, and it replaces any entry with the same id. hidePolygon clears the click listener, removes the engine polygon from the layer and keeps the entry with a null polygon, so that showPolygon can redraw it from the same builder and listener. Hiding an unknown id, or one that is already hidden, throws IllegalArgumentException. showPolygon on an unknown id throws the same. removePolygon on a hidden entry skips the layer call because the engine polygon is null, and it still drops the entry.

Tests should add a polygon, then hide, show and remove it by id, and check that the map stays consistent after each step. They should check that hiding twice throws, and that removing a hidden polygon does not touch the layer. The layer provider should be invoked only on first use. A click should publish a PolygonClickedEvent carrying the polygon given at construction. Tests should also check that Polygon2 equality and hashCode still depend on all fields, in order.